Three screen test classes (RideScreensTest, HelpScreensTest, HomeScreensTest) each carry an identical private helper that collects the texts of visible text views under a view. The copies can drift apart. One shared version should serve all the screen tests, with their assertions unchanged.

Each of RideScreensTest, HelpScreensTest and HomeScreensTest has a private static texts(View, List<String>) helper. It walks the view tree depth-first and, for each TextView where isShown() is true, appends String.valueOf(getText()). It recurses into every ViewGroup child in index order and returns the list it was given. The three copies are the same, so if one changes, the tests could start reading screens differently. ScreenTestSupport already holds shared package-private helpers such as follow, so I put one static texts there. It needs imports for View, ViewGroup, TextView and List.

I keep the body exactly as it is so that every assertion sees the same order and filtering. That order comes from child index. A TextView that is also a ViewGroup still has its own text added before its children are visited. Each test class drops its private copy and adds a static import of ScreenTestSupport.texts, so the call sites stay the same. Some View, ViewGroup, TextView or List imports in those classes may now be unused and need a check. The existing screen tests passing unchanged is the check that nothing moved.